ExperienceCheckContinuation still extends a project-local continuation base rather than Kotlin's standard coroutine runtime, unlike its sibling continuation classes, which are moving to it. It should sit on the standard types so it interoperates with the rest of the coroutine machinery and still compiles.

Today ExperienceCheckContinuation extends app.continuation.impl.Continuation. Its constructor takes that same type, and its invokeSuspend override declares throws ExperienceNotPurchasedException. The override stores the result and sets the top bit of label so the re-entry into owner.fetchExperienceState can tell it has been resumed. The sibling PurchaseCheckContinuation, HardwareCheckContinuation and SessionTokenContinuation classes are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I switch the superclass and the constructor parameter to ContinuationImpl, matching the FeatureHost-based siblings. I also drop the throws clause. The Kotlin base declares no checked exceptions on invokeSuspend, so a Java override that adds one probably won't compile if ExperienceNotPurchasedException is checked. At runtime the exception should still propagate unchanged, and the class doc keeps describing that. The result and label handling stays as it is. A test should check that resuming sets the label's top bit, stores the result, and lets an ExperienceNotPurchasedException from fetchExperienceState reach the caller.